The change-subscriber-equipment test only checks that the device change is reported successful. It never checks what happens to the task afterwards. The user picks a progress on the form, and the task should end in that state. A finished task should then appear among the finished tasks as resolved, so a silent regression there gets caught.

Right now ChangeSubEquipmentTest opens a task from the search and taps next on the change form. It sees the "Please enter all required information" prompt, types the new serial into edtNewSerialInStock and taps next again, then waits for "Change subscriber equipment successful". It never sets spinnerProgress, so nothing ties the finished call (WS_finishTaskChangeDevice) to a chosen progress. Nothing confirms the task's state afterwards either.

I'll choose "Closed" in spinnerProgress before entering the serial, so the progress sent is explicit. After the success message I go back to the search: tap its "handle", choose "Finished" in spinnerStatus, tap Search and wait for "Resolved". That pins down the end result and not just the dialog text. I probably also need to check that the fake backend actually moves the task to finished with that progress, or the final wait will never find "Resolved". ChangeSubPackageTest gets the same search-back check so the two tests stay in line. I'll update the class comment to say the task then has the progress chosen.